The contacts screen tests don't match how the list behaves. Nothing checks that a row passed back for reuse at the same position still shows the right contact. The edit test clicks the whole row, but the tappable part is the inner `repeator_div` area. The tests should check both.

In the contacts list test, `adam` is probably the row view the adapter built earlier for position 0. The test checks that row's call, SMS and email icon backgrounds, but never passes a row back into `getView`. When the list lays out again, Android hands an existing row back as the convert view. So I want to check that `getView(0, adam, rows)` still gives a row whose contact name field reads "Adam". A recycling bug that leaves stale or blank text would then fail here instead of slipping through. I add the check right after the icon checks, before the name filter changes what the adapter holds.

In the edit test, the current code calls `performClick` on the row returned by `getView`. The click that opens `AddNewContactScreen` probably belongs to the `repeator_div` child, so a click on the row root may start nothing. That would make `getNextStartedActivity` empty. I click `findViewById(R.id.repeator_div)` instead, so the test presses the view a user actually taps. I leave the rest of that test, which checks the started edit screen, unchanged.